The lifecycle fragments store their callbacks in a `CompactMap` from a private collections package. They should use the standard AndroidX map. The support-library fragment also needs a way to report the activity it is attached to, so callers and helpers can reach the host activity through one common lifecycle-host contract.

Today `LifecycleSupportFragment` keeps its callbacks in `Collections.synchronizedMap(new CompactMap())`, and so does the plain `LifecycleFragment`. I want both backed by `androidx.collection.ArrayMap`. It is a small-map structure meant for this few-entries case, and it lets the code drop the custom collections dependency. The synchronized wrapper stays, so how callers see concurrent access does not change.

The framework fragment already implements a host interface. That interface now declares `a()`, which returns the attached `Activity`. I'm adding the same method to the support fragment by delegating to `getActivity()`. The alternative is having callers cast to each fragment type and ask separately, and the interface avoids that. Before a fragment is attached, or after it is detached, `getActivity()` returns null, so `a()` does too, and callers have to handle that. I still need to check whether the support class should formally declare the interface, and whether `LifecycleFragment` provides `a()` itself. A test should check that callbacks put into the map can be read back, and that `a()` matches `getActivity()` both while the fragment is attached and once it is detached.